The handler that loads notification preferences still calls activity members and binding views that the notification preference screen no longer uses. It calls a data-loaded callback and binds the refill reminder, shipping and medication request sections onto the old settings cards. After loading, it should refresh the submit button and fill each contact section in the current preference layout, so that the screen builds and shows the user's saved choices.

When the preference response arrives, the handler fills any missing group (cms, refillReminder, orderShipped) with an empty PrefData of the right notification type. It then stores the data on activity.prefData, calls activity.onPrefDataLoaded(), and calls bindContactSection three times. Each call casts rootBinding to NotificationSettingsBinding and passes refillReminderCard, shippingCard or medicationRequestCard. The screen's binding is probably now NotificationPreferenceBinding, with refillReminderContent, shippingNotificationsContent and medicationRequestContent, and after load the activity probably exposes updateSubmitButton rather than onPrefDataLoaded. So this code is bound to members that have been replaced.

I will keep the order as it is: set prefData first, then update the submit button, then bind the three sections. All of these read activity.prefData, and the !! on the three groups only holds because the empty-entry filling runs first. I am only swapping the callback name and the binding cast and view names, and I am updating the comments to name updateSubmitButton and bindContactSection. I am not changing how the fill logic works. The reminderAction and shippingAction click listeners below still cast to NotificationSettingsBinding. I need to check whether the current layout still has them, since a wrong cast would fail at runtime.

A test should load a response in which some groups are null and check two things. First, the submit button state is refreshed. Second, each content section is bound with the right notification type, and empty defaults are used where a group was missing, without throwing.